The local tasks tab has no way to undo a column sort. Once a user sorts by a column, the tasks stay sorted, and the table keeps showing its sort indicator. Other parts of the app also cannot put the tab back to a clean state, for example when its content is reset. We want a public way to clear the tab's sort state so the tasks show in their natural order again, with no column marked as sorted. The tab must also keep working with the shared connection-status listener registry and the shortcut-binding API, which both change alongside this.

The tab remembers its sorting in two places. The per-column directions sit in `sortDirections`, and the table widget has its own sort column. Each refresh re-applies the current sort through `sortByCurrentColumn()`, then calls `updateActions()` and `updateFindState()`. Nothing ever clears that state. A sort, once picked, lasts for the life of the tab, and no caller can ask the tab to go back to its natural order.

I will add a public method that clears `sortDirections`, sets the table's sort column to null and then calls `refreshTasks()`. I don't want to copy the refresh steps inside the new method, because the reload, the sort, the action enablement and the find state already run together through the refresh path. Reusing it keeps the new method in step with that path. Clearing only `sortDirections` is not enough: the header would still show an arrow, and the current-column sort would probably still use the table's column. Clearing only the widget's column would leave stale directions that come back the next time that column is clicked. So I clear both, before the refresh, so that the sort it runs sees no column. I still need to check that `sortByCurrentColumn()` does nothing when no sort column is set. If it does, the tasks keep the order in which they were loaded.

The same file also has to follow two shared APIs that are changing with it. The listener registry that the tab used through `StatusManager` is now reached through `ConnectionLocators.getInstance().getListeners()`. The tab adds `updateAction` there alongside the connection-list listener, and the dispose listener removes it again. I must change the add and the remove together. If I miss one, the tab either stops hearing status changes or keeps a listener that calls into a disposed tab, which the existing comment warns about. On the `ShortcutRegistry` binding, `onInvoke` becomes `execute`. The pipeline flow panel moves from `to` to `execute` as well, so the binding API is being unified. All eight task bindings change, including the find binding that uses `findReplace::openFind`. That one still depends on `findReplace` being built before the shortcut setup runs, and I am not changing that order.

A few edge cases matter. Calling the reset on a tab that was never sorted should be harmless, since clearing an empty map and setting a null column are no-ops apart from the refresh. If a find is active, the refresh already updates the find state, so the matches should follow the new row order. The new context-menu listener reads `getSelectedTasks()` each time the menu opens, so it needs nothing from the reset. I should still check whether the selection survives a refresh.

Tests should cover a few things. After sorting by a column and then resetting, the table has no sort column and the rows come back in their unsorted order. Clicking the same column afterwards should start from its default direction, not a remembered one. A connection-status change should still refresh the task hashes. Disposing the tab should leave no listener on either shared manager. Each of the rebound shortcuts should still call its action.